The size-formatting helper in StorageUtils, formatFileSize, and the nearby method that builds a content Uri for an external-storage path are hard to read. Every String.format call wraps its arguments in a hand-built Object array with explicit Long.valueOf and Double.valueOf boxing. The Uri method also stores its string in a throwaway local first. I want these methods rewritten in plain, idiomatic Java so they are easier to maintain and review, with exactly the same output for every input.

formatFileSize returns the raw number for sizes at or below zero, appends "B" under 1024L, and otherwise formats with "%.0fK", "%.1fM" or "%.2fG". Each branch passes its values as an explicit new Object[] built with Long.valueOf and Double.valueOf. That is what varargs and autoboxing already do, so the wrapping adds noise and no behaviour. The Uri helper builds the content string into a local named str and then parses it on the next line.

I am passing the values straight to String.format and letting the compiler box them. The computed expressions stay exactly as they are. The K, M and G branches still pass the extra sizeInBytes argument after the double. The format strings have only one specifier, so String.format ignores that argument. Dropping it would be a separate cleanup, and I am keeping this change purely mechanical. The arguments must keep their current types. A long has to reach %d and a double has to reach %.Nf, or the call throws IllegalFormatConversionException. sizeInBytes * 1.0 % KB / KB + sizeInBytes / 1024L is a double expression, so it boxes to Double. The bare sizeInBytes boxes to Long. For the Uri method I am inlining the local into the Uri.parse call, and the concatenation stays the same.

A test should pin down the outputs at the boundaries: 0 and a negative value, 1023 and 1024, just under and at 1048576, and just under and at 1073741824. It should also check one value well into the gigabyte range, and confirm the strings match the current results exactly. String.format here uses the default locale, which can change the decimal separator, so the test should set the locale explicitly. The Uri helper needs one case with a nested path to confirm that slashes still become %2F.